Navigation tracking and related helpers are called through names that are awkward or wrong. The tracker class is spelled "TrackManeger" and is used by calling "subscribe" with a Node, which reads like an observer registration rather than recording a from→to hop. The visit-log and Umeng helpers have names such as addUserVisitLog and getEventInfo that do not match what they return or do. Call sites across activities, fragments, adapters and view models, this spend list screen among them, should use clearly named equivalents, and behaviour must stay the same.

On this screen, SpendListActivity records a navigation hop before starting DeliveryGoodDetailActivity (flag 1) or RechargeRecordActivity (flag 0). It does this by calling TrackManeger.getInstance().subscribe with a Node built from the source and target class names. After requesting the first page it logs a "GOOD_PAYMENT" visit through AddUserVisitLogUtil.addUserVisitLog, and in setUmengInfo it sets umengPageBean from UmengEventUtil.getEventInfo("2000009"). The logic is fine. The problem is naming: the misspelled manager, a "subscribe" that really appends an edge, and a getter called "EventInfo" that fills a page bean.

The new tracker type, NodeTracker in app.event, is being added elsewhere in the project. It is a synchronized singleton whose addNode appends to a node list and whose getSourcePageId walks nodes and pages backwards. So I swap the import and change each subscribe call to addNode, keeping the same Node arguments. I could have kept a deprecated forwarding shim under the old name, but the other call sites (ClassificationFragment, TransactionRecordListAdapter, FragmentGoodsModule and more) are migrating at the same time, so a clean rename is simpler. For the visit log I use UserVisitLogUtil.recordUserVisit with the same context and key. For Umeng I use UmengEventUtil.getPageBean with the same id. I assume those helpers keep their signatures and behaviour, which I still need to confirm. Both intents still carry the same extras and Parcelable casts, and the flag checks stay as they are.

For testing, clicking an item with flag 1 or flag 0 should leave exactly one Node in NodeTracker with SpendListActivity as the source and the matching activity as the target, added before startActivity. I would also check that getSourcePageId resolves once the page bean for "2000009" has been added, and that a "GOOD_PAYMENT" visit is still recorded in onCreate or init. A project-wide search for TrackManeger, AddUserVisitLogUtil and getEventInfo should come back empty, so nothing is left uncompiled.